After a user picks a language (for example Thai), logs out and logs back in, the settings screen's language row no longer names the language the app is actually using. Choosing English again afterwards should also take effect. The chosen language should carry over a log out, and the settings screen should report it truthfully.

AppConfig.getInstance currently reads the language code from SPUtils under USER_CONFIG/PREF_LOCALE and falls back to English when it is missing. The likely problem is that the log out path clears that store. The applied locale survives the log out, but the recorded code does not. The language row then names English while the UI stays in Thai. Picking English probably also looks like a no-op, because the app believes English is already set. Rather than keeping a second record in sync or changing what log out clears, I read LanguageUtils.getAppliedLanguage(). That is the source switchLanguage already applies, so the setting cannot drift from the real locale. A null value still falls back to English. I should check that the toString form of the applied Locale matches the codes in languageItems for every language, not only Thai and English.

The test extends the existing language walk. It logs out from settings through the logout dialog, logs back in, and opens settings again. It then asserts that the row still shows the last language picked. Finally it picks English and asserts that the next started activity's configuration locale is "en".